The two GPV status-card analytics helpers, for "seen" and "clicked", each declare a local named `status` that shadows the function parameter, and the Kotlin compiler warns about it. The shadowing is confusing, because the raw input and the mapped value look like the same thing. Remove the shadowing so the input and the reported value are distinct, while the logged events and their properties stay exactly the same.

Both `seenGpvStatusCardFirstTime` and `clickedGpvStatusCardFirstTime` take a `status: String` and then write `val status = when (status) { ... }`. The `when` subject still refers to the parameter, so the mapping works today, for example "approved" maps to "approved" in one and to "Approved: Get Paid!" in the other, with "invalid analytics report" as the fallback. But the shadowed name draws a warning and makes a reader stop to work out which `status` is meant at `properties["status"]`. I want to rename only the local, to `reportedStatus`, and write that value into the properties. The parameter name stays as it is, so callers using named arguments are unaffected, and the property key "status" stays the same, so analytics dashboards see no change.

Changing the parameter name instead would also remove the shadowing, but it could break named-argument callers and would make the public signature less clear. Nothing else needs to change. A test should check that each mapped input, plus an unknown one, produces the same "status" property value and event name as before.